Screens built on the shared map widget need a handful of everyday map operations that work the same way whether the user picked Google Maps or OpenStreetMap. These are: asking for the storage access the OSM tile cache uses, applying the saved map type, keeping controls clear of a bottom panel, showing live vehicles as clusters (only those in view, with the right icon and heading), fitting the view to a set of points, drawing radius circles and removing drawn shapes. Today each screen would have to handle both providers itself. Vehicle taps and map taps must still reach the screen's listeners.

The widget already carries both providers side by side: a nullable `googleMap` with a `googleClusterManager`, and a lateinit `mOsmMap` with an `osmClusterRender`. The active one is chosen by `VTSApplication.helper.instance.mapProvider`. What it lacks is a set of provider-neutral operations that screens can call without checking that themselves. So I'm adding them to the base class. Each one branches once on the provider, and the osmdroid details stay in one place instead of being repeated in every screen.

Some of these are small. The storage request goes through `RxPermissions` with empty success and error handlers, because the map works without the permission and a refusal shouldn't surface anywhere. For the map type, I treat the stored `mapTypePosition` as a Google type id. Anything outside 1..4 falls back to `MAP_TYPE_NORMAL`, and OSM gets the matching tile source from `MapTileSources.forType`. The padding setter applies the same insets to both maps and keeps the bottom value in `osmBottomMargin`. The map type and padding setters and the OSM reset guard `mOsmMap` with `isInitialized`, since these can be called before the OSM view exists.

Clustering is the part with real behaviour. `addClusterItem` takes optional bounds and skips any vehicle whose position lies outside them, so a screen can pass the visible region and keep off-screen vehicles out of the clusters. On Google the `VehicleInfo` goes straight into the cluster manager. On OSM I build an `OsmMarker` myself. It uses the icon from `markerIcons.vehicleMapIconResId` for the vehicle's type and status. I rotate it by 360 minus the heading, anchor it at the centre, and title it with the vehicle id. The info window is null, and a click listener forwards to `markerClickListener` and returns true so osmdroid doesn't also act on the tap. `resetClusterManager` empties the Google clusters and reclusters. On OSM it also takes the cluster overlay off the map, so whoever refills the clusters has to put the overlay back. I still need to check where that re-add happens.

`zoomToPoints` does nothing for an empty list. On Google it builds `LatLngBounds` and moves or animates the camera with the given padding. On OSM a single point gives a zero-size bounding box, so I only recentre in that case instead of calling `zoomToBoundingBox`. `addCircle` returns `Any` so callers can hold the result and hand it back to `removeOverlay`. On Google that result is a `Circle`. On OSM it's an `OsmPolygon` built with `pointsAsCircle`. I insert it at overlay index 1 so it probably sits under the markers and not on top of them.

`removeOverlay` matches on the Google `Marker`, `Polyline`, `Polygon` and `Circle` types, which each have their own `remove()`. Anything else that is an osmdroid `Overlay` comes out of the overlay manager, followed by an invalidate. The OSM polygon class is referred to by its alias `OsmPolygon`, so I'm assuming the unqualified `Polygon` resolves to Google's class. I need to confirm the imports so the two don't collide.

The test should run on the OSM path. It resets the clusters, then adds one vehicle inside a bounds box around Delhi and one in Mumbai outside it. It asserts that only the marker titled "1" is in `osmClusterRender`'s items, which pins down both the filter and the title. The test also sets `mapClickListener` and drives `singleTapConfirmedHelper` with a point. That checks that a plain map tap still reaches the screen with the right latitude now that marker clicks are intercepted.